SolraVikRepository's listener methods take a RingtonePresenterListener from the ringtoneui package. That ties the download-status contract to a UI type. Callers also have to know that getStatus returns the bare numbers 1, 2 and 3. The repository should depend only on its own listener type, and the meaning of those status values should be named in the interface.

Today addListener and removeListener accept ringtoneui.RingtonePresenterListener. The interface already declares its own nested ChangeListener, so the data layer reaches into UI code for no clear reason. I am switching both methods to ChangeListener and dropping that import. The implementation's overrides have to follow, and so does its listeners collection, which probably needs to hold ChangeListener. RingtonePlayer is getting the same treatment with its own nested PlayerListener. Any presenter that registers itself will need to implement SolraVikRepository.ChangeListener, and that still needs a look.

getStatus documents 1, 2 and 3 only in its KDoc. I am adding companion constants STATUS_NOT_DOWNLOADED, STATUS_PIPELINED and STATUS_DOWNLOADED with those values. That keeps the Int return type instead of switching to an enum, so existing callers comparing against literals keep working. In the implementation, DELETING_LOCAL maps to 1, the same value as NOT_DOWNLOADED, so the two stay indistinguishable to callers. A test should check that each DownloadState maps to the matching constant, and that adding the same listener twice registers it only once.